Several feed UI and view-model files import types under local aliases such as FeedItem as FeedPostItem and PostsHandler as PostViewListener. The aliases hide the real type names, which makes the code harder to read and search. Use the real names everywhere.

In the file that observes post viewing, FeedItem from the feed components package is imported as FeedPostItem. That alias appears in two places: the onViewed callback of ObservePostsViewing and the item parameter of producePostViewableInfo. The alias adds a second name for a single type. Searching for FeedItem misses these usages, and a reader has to check the import to see what FeedPostItem is. The fix is to import FeedItem directly and use that name in both signatures. Behaviour and types stay exactly the same, so callers do not need to change.

I'm doing the same across the feed code. AuthorEntity replaces PopularAuthor, DataSourceWrapper replaces ItemDataSource, and in the view model PostsHandler, AppEventBus and PostViewed replace their aliases. That includes the is branch in the event handler. The unused ExecutorHelpers alias can go too. A plain rename could collide with an existing identifier, so I still need to check that no file already has a different FeedItem in scope. A successful compile is the main check. No behavioural test is needed.